In the Robolectric job tests, every screen a test opens is built and set up on the spot and then never taken down. The activities stay alive after the test that made them has finished. Their lifecycles never end, so pending network callbacks, timers and listeners can carry into the next test and make later tests flaky or dependent on test order. Each test should start from a clean slate: any screen a test opens should be destroyed once that test ends. This has to hold in every job test class, not only one.

Right now each test in MoreRelativeJobsTest opens screens with Robolectric.buildActivity(...).setup().get(), and it does the same for MainActivity, DynamicAlertListActivity, SignInMapActivity, RadarActivity, the profile and tree screens, and the plain AppCompatActivity host in relatives(). Only shakeScreen keeps its controller, so nothing ever calls pause, stop or destroy on the others. The class has a @BeforeClass that starts the fake server and no per-test teardown. A few tests open the same screen twice, for example the second MainActivity for another user or the second SignInMapActivity. The first instance is still resumed and could still react to settle() or waitFor() while the second one works.

I need a shared place that remembers what each test opened so it can be closed afterwards. AppRun already holds the shared helpers (login, settle, waitFor, follow), so I put it there. I'm adding AppRun.open(Class, Intent), which builds, sets up and records the controller and then returns the activity. I'm also adding AppRun.start(Class, Intent), which does the same but returns the controller for callers that need it. shakeScreen() is one of those, because it returns an ActivityController<ShakingActivity>. Last, AppRun.closeScreens() destroys everything that was recorded and then clears the record. A JUnit rule would also work, but each class would then need to declare it. A static registry fits how AppRun is already used everywhere, and the @After hook is one short method.

In this file every buildActivity(...).setup().get() becomes AppRun.open with the same intent, or with null when there is no intent, and shakeScreen uses AppRun.start. I also add an @After closeScreens() that calls AppRun.closeScreens(). The other job classes need the same treatment. ChatJobsTest already has an @After that resets RongImManager, so closeScreens should go at the top of that method. It has to run before the singleton is nulled so the screens tear down while the manager still exists. StoryReadingJobsTest and MoreGenealogyJobsTest get their own @After in the same way. Helpers like orgMenuOf, book, card and relatives change too, because they create screens on behalf of tests.

There are some edge cases. AppRun.open has to accept a null intent and fall back to the no-intent buildActivity, because most of these calls pass null. Screens the test itself finishes, such as SignInMapActivity after the check-in or SelectFriendsActivity reaching isFinishing, can still be destroyed through their controller. I have to make sure closeScreens tolerates an activity that is already finishing and that one failing destroy doesn't stop the rest from closing. I probably also want to destroy in reverse order of opening so child screens go before their hosts. Screens reached through AppRun.follow are probably built inside AppRun too. Those should be recorded as well, and I'll check how follow creates them.

closeScreens also has to clear its list even when a destroy throws. Otherwise the next test would try to destroy the same screens again. The fragment added to the AppCompatActivity host in relatives() goes away with that host, so it needs nothing extra.

For tests, the existing job tests must still pass with the new helpers. The real check is that they pass when run as a whole class and in different orders, not just one at a time. A small test of AppRun should pin down that closeScreens moves every opened activity to the destroyed state and empties the record. It should also show that calling it again, or calling it with nothing open, does nothing.